The first page's shortcuts go to the wrong places. 新股发行 should open the new-share menu's list (page 3058), 大盘走势 should open the market lists in the quotes tab, and 我的自选 should open the watch list for both guests and logged-in users. The new-issues test from the trade menu also still expects page 6820, which is outdated.

The new-issues test opens 新股发行 from the trade menu with page id 6820. After pressing back from the detail, it waits for the current page to return to 6820. The new-share list is being unified on page 3058, so the first page's 新股发行 and the trade menu's entry should both land on the same XinGuFaXing list. The test's id now contradicts where the page really lives. I am changing both places in this test to 3058: the argument to openFromTradeMenu and the expected page id after back. If only one changes, the back check hangs or passes for the wrong reason.

Elsewhere, getDefaultPageId moves from 2203 to 2201 so the watch list is the logged-in target for 我的自选. The first-page tests pin the three shortcuts. For 新股发行 that means page 3058 with 新股甲 listed. For 大盘走势 it means page 2311 with the quotes tab selected at index 1. For 我的自选 it means page 2201 as a guest and again after logging in. Whatever maps the trade menu's 新股发行 to a page id still needs checking to confirm it now uses 3058.